The reducer that removes an uploading file from the statement details state depends on helpers whose names are unclear: a base class, a function interface, a null-check, an equality check and a list-copy routine. Anyone reading or maintaining it has to guess what each one does. It should be expressed with the standard Kotlin runtime types and functions those helpers correspond to, as the sibling reducers in the package are being. Behaviour must not change: mode 0 still compares ids, and any other mode still drops every matching uploading file.

Today `RemoveMatchingReducer` extends `l_2` and implements `b_2`. In mode 0 it calls `r_2.h` on the argument and returns `r_2.b` of the two ids. In every other mode it null-checks the context, copies `getUploadingFileInfos()` with `s_2.L0`, calls `removeIf` with a mode-0 instance wrapped in `FunctionPredicate`, and returns `copy$default` with mask 4095. The logic is fine. The problem is only that these names say nothing about their roles: a lambda base, a one-argument function, a parameter null-check, a null-tolerant equality check and a mutable copy.

I plan to map each helper directly to its Kotlin runtime counterpart. `l_2`/`b_2` become `Lambda`/`Function1`, `r_2.h` becomes `Intrinsics.checkNotNullParameter`, `r_2.b` becomes `Intrinsics.areEqual`, and `s_2.L0` becomes `CollectionsKt.toMutableList`. The neighbouring reducers (`AttachmentFilterReducer`, `AttachmentSizeReducer`) and `HomeFragmentObserver` get the same mapping, so the package ends up consistent. I will not rewrite the reducer as an idiomatic lambda or stream filter. A one-to-one substitution keeps the mode switch, the `removeIf`-all-matches behaviour and the copy mask exactly as they are. Some things still need a look. `FunctionPredicate` must accept a `Function1`. The declared type of `arrayList` must accept what `toMutableList` returns. Any other file that still refers to these helpers also needs checking.

Tests should pin down several cases. Mode 0 returns true only when ids are equal, including when both are null, because `areEqual` tolerates nulls. Mode 1 removes every entry with the target id, not just the first, and leaves the others in order. It also leaves the original state's list untouched and keeps the other state fields unchanged.